Every secondary screen (view work, view my work, local photos, work, online detail, share, and others) sets up its action bar the same way: the themed background, standard navigation, an up arrow and a screen title. Each also closes itself when that arrow is tapped. This code is copied into every activity. Screens should keep looking and behaving exactly as they do, without the duplication, so later changes happen in one place.

Right now each activity that extends BaseActivity repeats a block in onCreate after setContentView. The block gets the support action bar, applies R.drawable.action_bar_background, sets NAVIGATION_MODE_STANDARD, enables home-as-up and sets the title from a string resource. Each activity also overrides onOptionsItemSelected to call finish() on android.R.id.home and defer to super otherwise. Only the title resource differs between them. Since they all share BaseActivity, that is the natural home: a protected final helper that takes the title id, plus a single onOptionsItemSelected override there.

Every subclass then drops its copy and its ActionBar/MenuItem imports and calls the helper with its title. Activities not touched still need a look. Any with their own menu items must still call super for home to work. Any whose up arrow should do more than finish() must keep an override. Checks should confirm each screen's title and background are unchanged and that tapping up finishes the activity.